If the user leaves the splash screen before its 4000 ms delay runs out, the delayed runnable still fires and opens the main menu anyway. Leaving the splash early should cancel that pending navigation, so the main menu no longer appears unexpectedly afterward.

Right now Splash_Screen posts its navigation runnable through an anonymous `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. onDestroy currently only destroys the banner AdView. If the activity is finished or backed out of early, the runnable still runs later and starts MainMenuActivity from a dead activity. It also keeps the activity alive until the delay fires.

I'm keeping the handler as a final field and posting through it. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the adView. Clearing everything with null is simpler than storing the Runnable separately, since this handler carries only that one post. I'll extend the onDestroy comment to say the pending main menu is cancelled. This matches how the mHandler refresh loops in the player screens get cleared in their onDestroy. A test should destroy the splash before 4000 ms, advance the looper past the delay, and check that no MainMenuActivity intent was started.